The backlog button in the board screen's content lambda is tied to a single backlog item, but what it is meant to act on is the sprint being completed. As it stands, whatever the button hands to the board action is an item rather than a sprint, so completing a sprint from the board cannot be wired up correctly. The button should carry the sprint to complete, and its action should be rebuilt whenever that sprint changes. While this is being done, the field-settings section's chips and actions should use the app's shared composable lambda and action classes instead of their own single-purpose ones.

Right now ScreenContentLambda5 has two roles. Variant 1 is the backlog button: its constructor takes the view model, the query and selected-tab states, a coroutine scope, the Board, and a BacklogItem. When it composes, it casts stateValue back to BacklogItem, checks scope, view model and board with composer.h and the item with composer.f, and builds a BoardActionLambda from all six values when something has changed or nothing is cached yet. The doc comment also says that state must be a BacklogItem. The other role is the custom-fields section. It builds its preset chips with FieldChipsLambda, each field's action with FieldActionLambda, the type chips with FieldTypeChipsLambda, and the add action with the seven-argument BoardActionLambda.

The root problem is the type of the backlog button's state. Its action is meant to complete a sprint, but it is given an item, so the action downstream has nothing sprint-shaped to work on. I am changing the constructor parameter, the cast in the compose body and the doc comment to app.flow.domain2.Sprint. I am using the fully qualified name rather than an import, which keeps the import block small now that BacklogItem drops out of it. Because the constructor only accepts a Sprint, the cast of stateValue always matches for variant 1.

I am not adding a separate lambda class for "complete sprint". Instead, the six-argument action goes to BoardActions, which also covers the seven-argument add-field case selected by a trailing variant index. The field section already follows this pattern, so I am moving its other helpers onto shared classes in the same way. The preset chips become ComposeContentLambda with variant 0, the per-field action becomes ActionTask with variant 0, and the type chips become app.flow.ui.FlowUiLambda with variant 5. The preset chips' and per-field action's arguments are cast to Object to match those classes' general constructors. I need to confirm that each target class really does what the removed class did for those variant numbers. Since BoardActions has to tell the six-argument sprint form apart from the seven-argument add form, its overloads also need a look to make sure the right one is chosen. The comment near the cache that names BoardActionLambda is updated to BoardActions.

The caching rules stay as they are. The action is still rebuilt when the scope, the view model or the board fails composer.h, or when composer.f reports that the state has changed, and otherwise the stored action is reused. The difference is that composer.f now compares sprints. If the backlog button recomposes with a different sprint, the click handler is rebuilt. If it recomposes with an equal sprint, the old handler is kept. This is correct only if equal sprints really mean "same sprint to complete", which is probably true for a data class, but it is worth checking.

Anything that constructs ScreenContentLambda5 with variant 1 must now pass a Sprint rather than a BacklogItem. Those call sites are outside this class and need updating. The imports of BacklogItem and FieldTypeChipsLambda go away here. The old single-purpose lambda classes can probably be deleted once nothing else refers to them, but I still need to check that.

A test should click the backlog button and check that the action passed to the view model carries the expected sprint. It should also recompose with a different sprint and assert that the click handler is rebuilt, and recompose with the same sprint and assert that the handler is reused. On the fields side, a test should confirm that the preset chips, the per-field action, the type chips and the add action behave as before: tapping a preset adds it, and adding a field with the typed name, type and options reaches the view model for the current board.